The REST client interface to the core backend cannot do several things the apps now need. It reads the schedule but not the past programs that can still be watched (catch-up). For recordings it only lists them: there is no way to see the account's quota, to record a program or a whole series, to delete, cancel or extend a recording, to clear a series' recorded or scheduled items, or to read and save a series recording's options. A profile's parental PIN can be neither set nor checked. Recording screens, catch-up browsing and PIN screens all depend on these backend calls.

The core API interface now covers schedules, providers, a plain recordings list and featured modules. The backend has endpoints for catch-up, recording management and parental PINs, but none of them is declared here. Callers such as the recording manager, a series-options repository and the TV PIN screens have nothing to call. Each need is one Retrofit method in the style already in use: an annotated verb and path, query parameters through @Query, and rx Single or Completable return types.

Catch-up takes the same start, end and channel_ids queries as getSchedule and answers the same ScheduleResponse, so the schedule models are reused. For recordings I add GET recordings/quota and POST recordings, which takes a JsonObject body with program_id and series and answers the created Recording. I add DELETE recordings/{id}, and POST recordings/{id}/extend with a minutes query, answering the Recording. DELETE recordings/series/{id} gets a status query that is "recorded" or "scheduled", the latter stopping the series recording. GET and PUT recordings/series/{id}/options carry the SeriesRecordingOptions model, and the PUT body is only its Settings. Deletes return Completable because nothing useful comes back. The recording manager reloads the list after every change anyway, so extend's body is probably ignored there. It calls toCompletable on it, and I still keep Single in the API in case another caller wants the updated recording.

For the parental PIN I use PUT profiles/{profile_id}/pin, which answers the Profile, and POST profiles/{profile_id}/pin/verify as a Completable. Both take the Authorization header explicitly, the way other profile calls probably do, because PinVerifier and ParentalControlsUseCase pass the auth controller's token. A JsonObject body with a single "pin" field avoids a one-field request class. The verify call keeps no boolean in its response. Success means the PIN is right and a 403 means it is wrong, so callers must map a 403 to "refused" and pass other errors on. PinVerifier does exactly that.

A few types are written fully qualified, such as RecordingQuota and SeriesRecordingOptions, so I don't need new imports. I still need to check that the imports for PUT, DELETE, Body, Header and Completable already exist in the file. Tests against a mock server should pin down the paths, HTTP verbs, query names (start, end, channel_ids, minutes, status), the JSON body keys, and the Authorization header. They should also check that verify completes on 2xx and fails with an HttpException carrying code 403 when the PIN is wrong.